When a process step's atom service code is the ID card back code, the self-record presenter currently arms front-side detection, and the front code arms back-side detection. Each code should detect and record the side it names. Otherwise the wrong face of the card is checked and captured.

In SelfRecordPresenter, the branch for AIUtils.isIdCardBack(mAiId) sets isIdCardBack to false and raises isDetectIdCard. The isIdCardFront branch does the opposite: it sets isIdCardBack to true and raises isDetectIdCardBack. The two branches are swapped. I want each branch to set its own side, so the back code gets isIdCardBack = true with isDetectIdCardBack, and the front code gets isIdCardBack = false with isDetectIdCard. startDetectIdCard = false, startIdCard() and the early return stay where they are. I could instead swap what AIUtils.isIdCardBack and isIdCardFront match, but those helpers are probably shared elsewhere. Fixing the assignments here keeps the names honest.

SelfServerRecordPresenter has the same swapped branches and even a comment noting the swap. It needs the same correction, and the comment should go. Whatever reads isIdCardBack and the detect flags in the OCR callback still needs a look, in case it was written to compensate for the swap. A test should check that a back code leaves isIdCardBack true with only back detection armed, and that a front code does the reverse.